Links to outside websites currently open inside the app's H5 screens, the same as our own pages. They get the same treatment as our pages: the page bridge, and probably the user's token. Only pages on the app's own hosts should load in-app. Anything else should open in the device's browser, and this should happen the same way on every H5 screen.

Today each H5 activity decides navigation in its own `shouldOverrideUrlLoading` with plain substring tests like "home", "nearby" or "poi". A URL that matches none of them either loads in the WebView or is handed to another H5 activity. `BannerH5Activity` has no override at all, so its WebView follows any link with the "Android" JavaScript interface attached. An outside URL that happens to contain "home" would even be routed into our own screens. I want one decision in `UiHelper`, called first in every override, so the substring tests only ever see our own URLs. Spreading a host check across a dozen clients would drift.

The check is simple. A host counts as ours if it ends with the app's domain suffix or equals the host of `ApiConstants.WEB_BASE_URL`. Everything else goes to `CommUtil.launchBrowser`. Some edge cases follow from that:
- A null host goes to the browser. This covers schemes like tel: and any custom hook schemes, which still need a look.
- Subdomains of the base-URL host don't match.
- `getHost` probably keeps the original case.
- `LineRcmdFragment` passes `getActivity()`, which can be null when the fragment is detached.

A test should pin down that our own hosts return false, that outside hosts return true and launch the browser, and what happens with a null host.